The BLE location-permission screen and several sibling screens depend on a project-specific ResultConsumer helper to handle RxPermissions results. That wrapper is going away. The screens should instead use RxJava's standard consumer type and keep building and behaving exactly as they do now.

Right now BleLocationFragment subscribes to rxPermissions.requestEachCombined for fine and coarse location using an anonymous ResultConsumer<Permission>. Its accept method branches on permission.granted. ResultConsumer is imported from the unnamed package. Because the subscription is stored in mLocationDisposable, subscribe probably returns a Disposable here, so ResultConsumer most likely behaves like io.reactivex.functions.Consumer. If it does, switching to Consumer<Permission> is a straight type swap. The accept signature, including throws Exception, already matches Consumer, and the body can stay as it is. I need to confirm that ResultConsumer did nothing extra, such as default error handling. If it did, that behaviour is lost with the swap.

The same swap has to happen in BleScanFragment, BleOpenFragment, BleSetupContentActivity, WebActivity, SystemPickerFragment and PictureSelectFragment. The two picker fragments also need Schedulers and AndroidSchedulers imports. In this file I replace the import and the ResultConsumer<Permission> type in the subscribe call. A test should check that granted and denied permission results still reach the same branches.